The certificate ID dialogs (the create dialog and its edit subclass) identify ID types by bare integers such as 1, 2, 3 and 9. Readers must rely on comments to know what each number means. The dialogs should refer to the ID types by meaningful names, so the code reads clearly and stays consistent with how CertID defines them.

Right now the edit dialog switches on cachedId.getIdType().intValue() using literal cases 1, 2, 3 and 9. Each case carries a comment naming the type: IP address, domain name, mail address and distinguished name. Each case then picks the matching panel index. The create dialog passes the same literals to id.setIdTypeAndVal. The meaning lives only in comments, so a typo or a change to the type codes would go unnoticed. I'll switch both files to named CertID constants, ID_IPV4_ADDR, ID_FQDN, ID_USER_FQDN and ID_DER_ASN1_DN, with the same values as today.

The constants have to be compile-time int constants for Java to accept them as case labels. That needs checking in CertID. Since they replace the literals one for one, the dialogs' behaviour should not change. A test should open the edit dialog with an ID of each type and confirm that the right panel is selected and the value filled in. It should also confirm that creating each type stores the same code as before.